Two faults in the masked text field need fixing. In a time field, typing more digits than the field holds runs into the am/pm suffix, and backspace wipes the suffix. Pasting text with Windows line endings leaves the caret in the wrong place, so the next typed character lands somewhere unexpected.

A time-masked field (the one built as MaskedTextField(15, 7)) should fill "12:34" and then refuse further digits instead of overwriting the suffix. Typing "12345" should give "12:34am". Backspace should zero the last digit and leave "am" alone, giving "12:30am". The current key handling probably treats the suffix positions like any other editable slot. So the fix belongs in the typed-character and backspace paths. They should stop at the last digit position and never touch the fixed trailing characters. This is better than repairing the text after each keystroke, because that would also lose the caret.

For pasting, insertText probably turns "\r\n" into "\n" but still moves the caret by the length of the raw string. That puts the caret one position too far for each CRLF, or past the end. The caret advance should come from the text actually inserted, after normalising the line endings. The tests pin both points. After inserting "a\r\nb" then "c", getText2 must read "a\nbc". The time field must read "12:34am" after typing and "12:30am" after one backspace. Other mask kinds with fixed suffixes probably deserve the same check.